The attachment test's final check, and a similar table-count helper in the schema install test, build their SQL by concatenating a value into the query text. Tests should bind values as parameters instead, so they show the project's preferred query style and don't depend on string formatting.

In the attachment deletion test, after the delete-and-save request, I confirm that no fileAttachment row is left. I do this by creating a bare Statement and appending fileId straight into "SELECT COUNT(*) FROM fileAttachment WHERE file_id = ". That Statement is created inline and is never listed in the try-with-resources, so only the Connection and the ResultSet get closed. I'll switch to a PreparedStatement with a placeholder, bound with setInt. The statement will be a resource next to the connection, and the ResultSet will be closed in its own nested try.

The assertion stays the same: move to the first row, then expect a count of 0. I also need to import java.sql.PreparedStatement, and I should check whether this file already has it. The schema test's tableCount has the same pattern, with a LIKE pattern quoted into the SQL. It gets the same treatment using setString, with no quotes in the query text, so pattern wildcards behave the same.